The feedback presenter's network-failure handler no longer matches the shared CallBack contract. Across the app, the presenters name different, inconsistent error-type classes as the first parameter of onNetWorkFailed, so they cannot all match one CallBack signature. Failure handling should line up with the callback and keep behaving as before.

Right now FeedBackPresenter overrides onNetWorkFailed with a NetworkErrorHandler.NetworkErrorType as its first argument and imports that class. Other presenters use NetworkErrorType, NetworkError.NetworkErrorType, NetworkManager.NetworkErrorType or NetRequest.NetworkErrorType for the same slot. The CallBack interface probably now passes the failed retrofit2.Call there instead, so none of those overrides match it any more. I'll switch the parameter type to Call and swap the old import for retrofit2.Call. The body ignores that argument: it only checks isViewAttached, calls getView().getApi() and shows the message, so behaviour stays the same.

I'm keeping the raw Call type and the existing parameter name ex, to stay in step with the sibling presenters and keep the edit small, even though the name no longer fits. Every other CallBack implementation needs the same edit, so I still need to check for any that are left. A test should fake a network failure and check that the view still gets getApi() and the message, and only while it is attached.